The network-loading task calls the canvas layout through an unclear one-letter method and writes its progress text through a field path that reads like a menu bar. Anyone maintaining it cannot tell what runs. The names should say it is the dual-ring layout and the progress dialog's log area, with no change in behaviour.

Right now the task queues setMenuStates(2) with invokeLater and does not wait for it. It then calls graphCanvas.b(true) on the background thread. After that it uses invokeAndWait to set "Progress: \n\nDrawing the Network" on colourStore.viewPanel.menuBar. Both names are misleading. b(true) is the dual-ring layout, and menuBar is really the progress dialog's text area. The comment about setMenuStates(2) possibly running after b(true) only makes sense if you already know what b does.

I'll rename the method to dualRingLayout and the path to progressDialog.logArea at the declarations. I'd rather do that than add a well-named wrapper, because a wrapper leaves two names for one thing. The same paths are used in ShowNetworkTask2 and ResetNetworkTask, which also call the canvas's other one-letter methods, so all of those callers need updating together. The other renamed methods and fields still need a check for stray callers.

The threading order must stay exactly as it is. The menu-state update is only queued, so it can still overlap the layout, while the progress text is still awaited before what follows. A test should confirm that loading still runs the layout with true and still shows the same progress string in the dialog.